GameResultAdapter still depends on the old model and utility classes. It casts lottery tickets and prize rows to the old `LotteryTicket` and `BonusAward` types, and it checks for blank strings with `LotteryTextUtils`. The draw models now live in a shared draw model package, and other screens are moving their adapters and bindings off these old types. The result adapter should use the same draw models and the shared string helper. It should keep the same behaviour for prize rows, section headers and the prize-level marker, so the screens stay consistent.

The adapter switches on the item view type. For 1700 it casts the wrapped data to `BonusAward` and hands it to `executeZhongjiangDetail`, which writes `awards`, `count` and `bonus` into the info text views. For 2100 it renders a header through `executeHeadTitle`, which shows the "more" affordance only when `model.link` is not blank. `getZhongjiangResId` scans `awards` for 一等奖 through 九等奖, but only after a not-blank check. That check and the header check both go through `LotteryTextUtils`.

The need is consolidation. The ticket and prize models are moving into the draw model package, and the item data stored in the `ItemWrapper` will probably be the new types. If it is, the old `BonusAward` cast fails at runtime with a ClassCastException. So I retype the 1700 cast and the `executeZhongjiangDetail` parameter to `BonusItem`, and point the `LotteryTicket` import at the same package. I also replace `LotteryTextUtils.isNotBlank` with `StringUtil.isNotBlank` at both call sites. The other imports, including `BonusDetail` for the detail rows, stay as they are, since this work doesn't touch them.

I could keep the old imports and convert objects inside the adapter. That would leave two parallel model types in play and put mapping code in a view layer, so a straight retype is cleaner. It only holds if `BonusItem` exposes `awards`, `count` and `bonus` under the same names, and I still need to check that. The new `isNotBlank` also has to agree with the old one on null, empty and whitespace-only strings. Otherwise a header whose link is only spaces could start showing "more", or `getZhongjiangResId` could try `indexOf` on a null. Whatever builds the wrapper list for type 1700 must now put `BonusItem` instances in it, and I need to check that producer.

A test should bind a 1700 row holding a `BonusItem` and confirm the three text fields fill without a cast error. It should also check that a header with a null, empty or blank link hides "more" while a real link shows it. Finally, `getZhongjiangResId` should return the same marker for "一等奖" as before and keep its -1 starting index when `awards` is blank.